The shared composable UI pieces behind the home screen, the app shell and the name dialog are held in values with numeric names like lambda_611690700. Reading a call site gives no clue whether a slot gets a search icon, a hint or a button label, so reviewing or changing these screens means looking up every value. Each should have a name that says what it shows. What the app displays and how it behaves must stay the same.

Right now HomeScreen fills its slots from ComposableSingletonsHomeScreenKt by numeric names: the turn-on card text, the contacts prompt, the search placeholder and leading icon, the clear-search icon and the "all" filter chip label. TalkvaultApp and NameDialog do the same with their own singleton objects. The values themselves are fine. Each one wraps a Text with a string resource or an Icon with a drawable. The only thing wrong is the naming. I'll rename each value after the thing it draws: searchHintText, searchIcon, clearSearchIcon, filterAllText, turnOnText, and showContactNamesText for the contacts prompt. I'll leave the function types as they are, because HomeCard and the Button-style slots depend on the RowScope receiver while placeholders and icons take plain composables. Changing a type would break a slot. While I'm editing the declarations I'll also tidy @Composable() to @Composable.

I could inline the lambdas at each call site instead, but keeping them as shared named values keeps the diff narrow and keeps the intentional duplicates. One example is missedCallsAccessibilityText, which shows the same string as setupAccessibilityText on purpose. Its KDoc names the other value, so that reference has to follow the rename. Every reference in every file needs updating at the same time, and that includes the cross-file use of the GroupScreen singleton inside NumberMenu. Other screens probably use these objects too, so I'll search the whole project for any lambda_ name I've missed. A test can't tell a rename apart from no change. The useful checks are that the build compiles and that a UI or screenshot test of the home screen still shows the same hint, icons, chip label and card texts.